The password reset screen no longer builds against the current project. It calls methods that the action bar, fragment transaction and fragment manager types do not offer under those names. It also still uses the old local user storage, account client, logging and common-parameter helpers, which the rest of the app has moved away from. The screen should compile again and behave exactly as before. That means it hides the action bar, shows the reset form once, sends the reset request with the usual common parameters plus the mail address, and closes on success.

Right now the activity's onCreate calls actionBar.d() and builds its fragment with beginTransaction().a(android.R.id.content, f, null).b(). In the response listener, the fragment calls getFragmentManager().b(). These single-letter names are unclear, and they do not match the support library methods the code clearly means. The surrounding comments describe the intent. The fragment is added only when savedInstanceState is null, and after a successful reset the screen goes back. So the intended calls are hide(), add(...).commit() and popBackStack(). I map each one to that real method and keep the arguments, so the container id, fragment instance and null tag stay the same.

The second group of problems is project types and helpers that have been renamed or reshaped. The fragment calls a static LocalUserStorage.load(getContext()). The storage now lives as a nested class, so I instantiate UserAccount.LocalUserStorage with the context and call getUser(). The old load result was discarded, and so is the getUser() result, so I keep the call only for whatever side effect it has. Whether it is needed at all is worth a later look, but removing it is not part of this fix. AccountClient becomes UserClient. That matches the client import other screens are switching to. The instance is still created and thrown away, which keeps behaviour unchanged.

Logging is the third group. Logger2.info and Logger2.trace become Logger2.i and Logger2.v. That follows the short level names other classes are moving to, such as the d and v calls elsewhere. The messages themselves stay byte-for-byte the same, including the lifecycle markers in onCreate, onResume and onPause and the resetPassword response and error lines. That way, anyone grepping logs sees nothing different.

The request setup changes in one place. ApiUrlBuilder.buildCommonParams(context) becomes ApiUrlBuilder.getAppInfoParams(context). I expect it to return the same app and device fields every API call carries, but I should confirm its contents match before relying on that. The ordering comment still holds. Common parameters are added first and mail_address after, and the method stays POST to the same endpoint with the same listener and error listener.

I considered a wider cleanup of this class, like guarding the action bar or handling a detached fragment in the error listener. I'm keeping this change to a pure rename so it can be reviewed as behaviour-neutral, next to the matching renames in other activities and fragments. Mixing in logic changes would make that much harder to check. The success path's toast guard on getContext() and its resources, the empty-string check, and the shared error message for every Volley error all stay as they are. Other callers of the old LocalUserStorage.load, AccountClient, buildCommonParams and the old Logger2 methods probably need the same treatment. I should search the project so nothing is left pointing at removed names.

A test should check several things. The activity hides its action bar. It adds exactly one PasswordResetFragment on first creation and none after recreation. An empty address shows the error text without sending anything. A non-empty address produces a POST carrying the common parameters and mail_address. A successful response hides the error text and pops the back stack. An error response shows the not-found message.